The transfer list screen no longer builds, because the upload helper's singleton accessor and the action-layout tab setup method have new names. The screen needs to compile again and keep opening on the same tab it opens on today.

Right now TransportListActivity reaches the upload helper through UploadHelper.INSTANCE and builds its tabs with getActionLayoutManager().initTabs(...). The tab logic works like this. If the offline helper has items and the upload helper has no records, the "download" tab is selected first. Otherwise the "upload" tab is. In both cases the activity passes the fragment manager, R.id.tab_container, uploadInfo and offlineInfo. UploadHelper now exposes its singleton as `instance`, and other call sites such as UploadViewModel and UploadRecordDelegate are moving to UploadHelper.instance as well. The action layout manager's method is probably now called setupTabs with the same arguments, but I still need to check that.

I'll keep the branch condition and the arguments exactly as they are and change only the two names. OfflineHelper.INSTANCE stays, since the new OfflineFragment still uses it. A test, or at least a manual check, should confirm two things. With offline items present and no upload records, the download tab opens first. In every other case, the upload tab opens first.